The test for a private story trip opens the trip screen by building an intent directly. Users never reach it that way; they open a trip from a shared link, and nothing checks that such a link lands on the trip screen. The test also stops after the share menu and never covers what happens when the owner picks a new cover from the album in edit mode. I want the test to open the trip the way a shared link does. It should also confirm that an album cover is saved with the trip and its photo uploaded, because losing the cover silently is easy to miss.

Today the private-trip test in SpotDisplaysFragmentActivityTest builds an Intent for SpotDisplaysFragmentActivity, puts "key_new_Trip_id" = "3001", and starts it with AppHost.start. From there it checks that the share menu on a private trip never sends a share or a "/delete/" request. The entry route is the weak spot. Passing the extra by hand skips the link handling that real users go through, so a broken route from a shared link to this screen would go unnoticed.

I'll open the trip with AppHost.open on the app's new_trip link carrying tripid=3001, which is what a shared link delivers. Then I'll assert that the resulting activity's class is SpotDisplaysFragmentActivity before doing anything else. If the link lands on the wrong screen, the test then fails with a clear class mismatch instead of a confusing missing view later. The existing wait and the check for the "/v2/new_trip/?trip_id=3001" request stay as they are, so the trip data is still proven to load.

The second gap is the cover. The test name already promises that the cover is set in edit mode, but nothing follows a picked cover through to the server. After the share checks I'll click it_change_cover and pick the first entry of the dialog's lvItem list, which I expect to be the album option. I'll confirm that the activity started for result is PhotoManagerActivity. Rather than driving the picker, I'll feed back a result directly through shadowOf(trip).receiveResult, using RESULT_OK and a parcelable list under "cover_image_data" holding one Image whose data path points to a file.

That file has to be a real image. The app probably decodes or compresses it before uploading, so an empty or fake file could fail for reasons unrelated to what I'm testing. I'll write a small JPEG into the app's files directory named lakes.jpg, using Bitmap.createBitmap and compress. The name matters because I'll look for it in the upload body.

The mock server needs three more answers. The first is "/v2/new_trip/pic/" returning a photo URL. The second is "/misc/qiniu_upload_token/" with enabled set to false, so the cover goes through the app's own upload rather than the storage service. The third is "/v2/new_trip/" returning the trip id. The plain "/v2/new_trip/" path and the "?trip_id=3001" query path both begin the same way. How AppHost.serve matches paths still needs a look, to be sure the save doesn't get the trip fixture or the other way round.

The test should pin down order and content. The first request to "/v2/new_trip/" after the pick must carry trip_id=3001 and a photo_key starting with "photo_d_", which means the cover change is saved against this trip. After a further wait, the "/v2/new_trip/pic/" request body must contain "lakes.jpg", which means the chosen file is the one uploaded. AppHost.requestTo presumably waits for the next request to that path, so the waits only need to give the background work time to run. The server is still shut down at the end.